The login manager no longer matches the SDK's reorganized utility and network classes. The session singleton, the preferences holder, the tracker holder, the SDK log builder, the request listener, the message dialog's button listener and the advertising-id lookup now have different names and entry points, so this class no longer builds against them. It needs to be brought in line without changing behaviour. Login, logout, withdraw, login state, first-login tracking and error reporting must work exactly as before, because the host game and the new tracking tests depend on that flow.

Right now `LoginManagerImpl` reaches shared state through the old names. It reads the session through `ApiBase.SessionHolder.instance.get()` and preferences through `Preferences.Holder.getInstance()`. It reports through `SDKLog.Builder` with generic `put` calls and a final `send(null)`. Withdraw uses `Request.OnRequestListener.onFailure` and reads `getErrorCode`/`getErrorMessage`. Confirm dialogs set `dialog.listener`. After a successful login it queues `ApiBase.SessionHolder.AdvertisingIdTask` through `AppUtils.execute`. The surrounding code has moved on. `LoginFragment` and the billing activity now use `ApiBase.SessionState.SessionHolder.getInstance()`, `Preferences.PreferencesHolder`, `dialog.buttonListener` and the new error-handling names. The new `TrackingTest` drives login through the same accessors. This class is one of the holdouts.

I'm treating this as a mechanical port, not a redesign. I could wrap the old names in local helpers, or keep aliases on `ApiBase` and `Preferences`. That would leave two ways to reach the same singleton, and the rest of the SDK has already settled on one. So I switch every call site to the current names. The session becomes `ApiBase.SessionState`, fetched via `SessionState.SessionHolder.getInstance()`. Preferences go through `PreferencesHolder`. The tracker comes from `TrackerBase.InstanceHolder`. Its event call is now `logEvent2`. That name is unclear to me, but it takes the same (type, name, bundle) arguments, so the three call sites keep their shape. The log builder becomes typed: `putInt` for `type` and `code`, `putString` for `keyHash`, `platformName` and `reason`. It ends in `execute(null)`. The withdraw listener overrides `onError` and forwards `getResult()` and `getMessage()` to `callback.onError`. The advertising-id fetch becomes `AppUtils.fetchAdvertisingId(new GoogleAdIdCallback(session))`, still built from the current session object.

Ordering is what I most need to keep. `login` still logs before the type-0 check, so a type-0 call is still reported. In `notifyLoginSuccess`, `First_Login` still defaults to true. The first login still writes false and logs only `First_Login`, and later logins log `Login` and `login`. `userToken` and `sessionKey` must still be stored, and the login type saved, before `loginStateCallback.onLogin` runs. That keeps `isLogin()` true inside the host callback. The advertising-id fetch stays after the callback. In `clearLoginState`, the token is cleared first. When `saveLoginType(0)` fails, the delayed thread path stays as it is. The gameInfo null check in `login` still shows the init-first dialog and returns.

The small edge is withdraw. `getResult()` and `getMessage()` need to carry the same code and text the old getters did. Otherwise the host's `OnWithdrawCallback` sees different values. That still needs a look in `Withdraw` or its base request. I'd also check that `onError` is really the failure hook on `Request.OnRequestListener`. A wrongly named override would leave the interface unimplemented and fail the build rather than misbehave.

Beyond this file, the new `GoogleAdIdCallback` import has to resolve in `com.dranoto.sdk.util`. Any other caller of the old holders or builder methods will break the same way. `LoginFragment` and the billing activity are being moved alongside. Other users of `SDKLog.Builder.put`, `Request.send` or `dialog.listener` probably exist elsewhere in the SDK and should be swept in the same pass.

For tests, the tracking suite's `login()` helper saves login type 1, triggers login and waits for `userToken`. It then clears the analytics events, so it already exercises this path. A focused test should pin three things. `isLogin()` is true when `onLogin` fires. `First_Login` is logged once and later logins produce `Login` and `login`. `logout` with no saved type does nothing. A withdraw failure should reach the callback with the server's result code and message.